The Strings resource class is imported from many different packages across the codebase (app.strings, common, ts, util, helpers and others), and several callbacks cast Compose state objects to opaque runtime types such as zzbh and zzcx. We want every file to use a single localization.Strings source and the public MutableState / MutableIntState types, so the code is consistent and readable.

In this ActionCallback, branch 7 reads a size by casting `second` to zzbh and taking `.value` as u3.zzl. It also reads a handle by casting `manager.zzq_2` to zzcx and taking `.value` as v0.zzac?. Both are Compose state holders, and the only thing the code does with them is read `.value`. The public MutableState interface already exposes that property, so casting to MutableState<Any?> keeps the behaviour and drops the dependency on unclear internal runtime names. Because the type parameter is erased, the unchecked cast behaves like the current one at runtime, and the later casts to u3.zzl and v0.zzac? stay where they are. Strings moves from app.strings to localization.Strings, matching the other files.

The same rename has to go through every other file that imports Strings from some other package. The callbacks3 ActionCallback also gets MutableIntState in place of zzbg, so its buildPairContent signature probably needs checking too. I need to confirm that localization.Strings provides every member these files use. A test should pin down that branch 7 still works out the same center value, including the NaN default when the text is null or empty.